The "登出当前账号" (log out) row under the profile settings does nothing when tapped: the user stays signed in and on the same screen. Tapping it should sign the user out and show the log-in screen. That screen should keep coming back on every launch until someone, possibly with a different address, logs in again.

Right now the click handler in UserInfo has an empty branch for "登出当前账号", next to the equally empty "切换账号". Tapping the row ends up there and nothing happens, so the stored session survives and the app keeps routing to MainActivity. To fix it, I clear the session through UserManager.clearUserInfo(), dismiss any tips overlay still showing via TipsOverlayManager, and then, from the hosting FragmentActivity, start LoginActivity and finish the current activity. The context may not be a FragmentActivity, so that last step runs only when getFragmentActivity returns one. Clearing the stored user is what makes the splash keep choosing the log-in screen, rather than depending on navigation alone.

The test in SettingsTest should drive the real path: open settings, open the profile row, tap log out, and let the main thread idle. It then checks four things. The main activity is finishing, UserManager reports not logged in, the next started activity is LoginActivity, and a fresh splash also leads to LoginActivity. After that, a sign-in with a different email should update UserManager's email and send the splash to MainActivity again.